The Compose lambda classes, such as the LazyDsl list builder and the recipe UI content bodies, return a Unit value through the unclear alias `q2.A_2.a`. They should return the standard Kotlin Unit instead. That keeps return values consistent with what Kotlin callers expect and makes the code readable without knowing what that alias is.

In LazyDsl, both `invoke`-style methods end by returning `q2.A_2.a`. The first fills the lazy list scope and, when `shown` is empty, emits the empty-item placeholder if `allState` is also empty and a DetailContent item otherwise. The second renders `ShowElaboradoHeader` and closes the composer group. Each method's only result is "done", so the value is clearly meant to be Unit. The unclear `q2.A_2` holder hides that intent and ties every lambda class to it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the composer calls and the empty-list branch exactly as they are.

The same swap applies across the other lambda classes: FoodDropdownMenu, ProductListContent, the navigation handlers and so on. Where a file imported `q2.A_2` directly, I drop that import. I should grep for any remaining `q2.A_2.a` references before deciding whether `q2.A_2` can go. It probably needs a check on whether callers compare results by identity against that object. A test should confirm that these lambdas return `Unit.INSTANCE` and that the rendered list output is unchanged, including the empty-list item.